The sale home tests cover its opening from a link and its gold-bean browse task, but not the guard against leaving. When the sale home is opened by a link that asks for it (is_show_back_guide=true), the first back press of the day should ask whether to leave or stay instead of closing the page. Nothing checks that this prompt appears, that its close, leave and stay controls fit on a phone screen and read "Leave" and "Stay", or that choosing to stay keeps the user on the page. A broken prompt would go unnoticed.

The sale home activity test already opens SaleHomeActivity through the router and checks that the sale home fragment, tagged SaleHomeFragment.TAG, is shown along with its back button. For a signed-in user it also follows the browse task until it is reported. The back guide is a separate behaviour: the link carries is_show_back_guide=true, and the first back press of the day should open a dialog rather than finish the activity. Nothing in the tests exercises it, and it depends on a route parameter, a timer and a dialog layout, each of which can break quietly.

I want this to run the way a user meets it, so I open the page through Screens.openRoute with the real link and not by building the activity with a hand-made intent. That way the parameter travels through the router exactly as it would from the community's link. Before pressing back I let the main looper run for two seconds of simulated time, because the page probably needs time to settle before the guide is armed. Then I call onBackPressed, idle the looper, and take the latest dialog from ShadowDialog. I run the test under Screens.PHONE so that the layout is measured on a real phone size. With that I can use Screens.assertInsideWindow to check that iv_close, tv_leave and tv_stady all lie inside the window, not merely exist. The other screen tests I am touching use the same qualifier and helper, so the checks stay consistent across modules. The stay button's id is spelled tv_stady, which is odd, but it is the layout's id and I refer to it as it stands.

The test should pin down four things. The dialog shows. Its three controls are within the window. The two buttons read "Leave" and "Stay". Tapping stay dismisses the dialog and the activity is not finishing. That last check is the point of the guide: staying must not close the page after the dialog goes away. I do not test the leave path here. I also do not test the "once a day" limit, which would need control over the stored date and a second back press. Both are candidates for later.

The imports need assertFalse, Dialog, TextView, Config, ShadowDialog and Screens. I also extend the class comment so it describes the back guide next to the browse task.